The preference helpers for high score, attempt high score and saved score pass a bare 0 as the mode when opening SharedPreferences. A reader has to know, or look up, that 0 means private. The same habit runs through the other activities, alongside other unexplained numbers such as raw system UI flags and stream ids. These calls should say what they mean at a glance, and stored values and behaviour must not change.

Right now getHighScore, getAttemptHS, setHighScore, setAttemptHS and getSavedScore each call getSharedPreferences with the file name and the literal 0. Each one uses the same string as both the file name and the key, and a missing value reads as 0. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The same files get opened and no stored data moves. I'm staying with the constant instead of the other routes the code hints at, such as moving everything into one shared preferences file or keeping the literal and adding a comment. Both of those would either change where values live or leave the meaning in prose, which is exactly what the existing "Mode 0 is private" comments do elsewhere.

To stay consistent, the same replacement goes into ChallengeMenuActivity, UserProfileActivity, ChallengeStarterActivity and ShowCInfoActivity. In UserProfileActivity and ChallengeStarterActivity the 5894 passed to setSystemUiVisibility also becomes the OR of the named View flags, and in ChallengeStarterActivity setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs an import. There is no behaviour to test. The checks are that it compiles and that a score saved before the change still reads back afterwards.